The graphics asset converter classes (Asset, FontAsset, StringAsset, StringTableAsset, MemoryLocation, NameValidator and the others) now live in the com.microchip.utils.gac package. The string table code in mhgc still imports them from com.microchip.gac, so it no longer compiles. It needs to build against the relocated package.

The string table code in com.microchip.mhgc.asset.stringtable pulls Asset, FontAsset, MemoryLocation, NameValidator, StringAsset and StringTableAsset from com.microchip.gac. That package has moved under com.microchip.utils.gac, so these imports break the build. The fix is only a matter of where the classes live, so I change just the package prefix of each import. The class names and the code that uses them stay as they are. I also keep the imports that are not affected, such as UIIntf, AssetManager and AssetTable.

The same move touches the font and image asset code and AssetManagerWindow. AssetManagerWindow uses fully qualified com.microchip.gac names inline, so those need the same prefix change. Some files still sit under the older com.microchip.gfx.mhgc and assetconverter packages and move at the same time. Inline qualified names and any resource paths that name a package probably still need a search. A clean compile of the module is the real test, plus a quick check that string tables still load and list their fonts.